The logout test only checks that "empid" becomes empty and that "UrlCallExe" is restored. A logout that keeps the login flag set, or that leaves the other service addresses pointing somewhere else, would still pass. The test should require that no signed-in state survives and that all three server addresses are back at the server's defaults, so the next login starts clean.

Today the LoginTest logout case chooses R.id.logout on the day view and confirms the dialog. It then checks that Login is started next, that prefs().getString("empid", "") is empty, that "UrlCallExe" equals server.base() + "CrmApp/", that the service's "isUserLoginChecked" is false, and that BmcService stops. An empty string read back with an empty default cannot tell a removed key from one stored as blank. The "isLoginCheckeds" flag that signedInAs sets is never checked, and "BaseUrl" and "MobileServiceUrl" are ignored.

I will replace the empid assertion with a single assertFalse that fails if "empid" is still present at all or if "isLoginCheckeds" is still true. For the addresses I will compare one Arrays.asList of BaseUrl, MobileServiceUrl and UrlCallExe against the expected webservice, base and CrmApp values, so a failure shows all three together. This needs a java.util.Arrays import. The Login, service and stopped-service checks stay as they are. Whether logout actually removes the key instead of blanking it still needs a look in the logout code.